The ads package uses the name AdCallback for two unrelated things: the numbered full-screen ad event handler and the listener interface that activities and dialogs implement. This makes the code hard to read and causes name clashes. Each role should have its own distinct, unambiguous name.

In this load callback, a loaded app-open ad is stored on the manager as appOpenAd. A handler built as AdCallback(4, this) is then attached to ad.b.a, and failures are ignored. The handler takes a numeric tag, so it is the event-callback class. The same name AdCallback is also used as the interface that listeners such as ActivityAdListener, AdStateListener and NativeAdStateListener implement. Having one identifier for both roles is the confusion I want to remove.

I'm renaming the tagged handler class to AdEventCallback, and the listener interface becomes AdCallback2. Here that means only the constructor call and the class doc comment change. The tag 4 and the assignment target stay exactly as they are. The other sites need the same treatment: the tags 0, 1, 2 and 3 in the other callbacks, the listener fields and constructors, and the AppOpenAdHandler parameter that becomes AdCallback2. A test or build check should confirm that the project compiles and that every handler keeps its original tag.